The form item controls that show and hide their sub-panels pass raw integers to setVisibility, such as 8 and 0. In ContentControl this happens in the per-element-type panel switching and in the element-type list box. A reader has to remember which number means hidden and which means shown, and a nearby comment in a sibling control exists only to explain them. We want every visibility call in this control to read as the framework's named states, so the panel logic for LABEL, PARAGRAPH, BOX, LINE and IMAGE can be checked at a glance. The on-screen behaviour must stay exactly the same.

Right now ContentControl picks which panels to show from this.itemType. Each case of the switch calls setVisibility on the image, label, paragraph and text-colour views with 8 or 0, and the element-type ListBox is revealed with setVisibility(0). In Android's View constants, 8 is GONE and 0 is VISIBLE. So LABEL shows vLabel and vBox. PARAGRAPH shows vPara and vBox. BOX and LINE show only vBox. IMAGE shows only vImage and hides the other three. The code works, but the bare numbers hide what it means, and a typo such as 4, which is INVISIBLE and still takes up space, would be easy to miss.

I'm replacing each literal with View.GONE or View.VISIBLE, keeping the same mapping everywhere: 8 becomes GONE and 0 becomes VISIBLE. View is already used as a type in this method, for example in the vBox declaration, so the import is presumably there already and nothing new is needed. I also considered routing these calls through the base class helper setViewVisible(id, visible), since it wraps the same logic. That would mean rewriting the switch around resource ids rather than the views already looked up, and the help text calls need the view references anyway. A one-to-one substitution keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling controls. setViewVisible in FormItemControl has its own ternary with 0 and 8, and its comment mentions "GONE (8)". LinkFieldControl has several literal calls plus a comment that decodes the numbers; that comment becomes redundant and should go. ShortcutDialog has similar magic values, a colour of -65536 and intent flags of 0x18000000. These can become Color.RED and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, with an import added for Color. I'll handle those in the same sweep.

Since behaviour must not change, a test should pin down the visibility of each panel for every ElementType. LABEL and PARAGRAPH should show their own panel plus vBox. BOX and LINE should show only vBox. IMAGE should show only vImage, with the preview click listener attached. The list box control should end up VISIBLE. I'll also check that nothing now resolves to INVISIBLE by mistake.